Navigating to the quiz screen in the session graph fails or loses data. The quiz route's arguments include a custom session-type value. The graph registers that destination with no argument type information, so navigation cannot serialize or deserialize that argument. The quiz destination needs to be registered with the correct argument types, so that quiz sessions open with their configuration intact. The text and exam-results destinations, which have no custom-typed arguments, should keep working as they do now.

Right now the session graph callback registers three composable destinations, for QuizRouteArgs, TextRouteArgs and ExamResultsRouteArgs, through addSessionDestination. That helper always builds the ComposableDestination with MapsKt.emptyMap() as its type map. For typed routes this is the map from argument types to nav types. Any route whose fields need a custom nav type therefore gets none. QuizRouteArgs probably carries a quiz session type, which the navigation library cannot handle out of the box. That is the likely cause of the crash or failed argument decoding when the quiz opens.

The simplest fix would be a special case for quiz inside the helper. I would rather make the type map a parameter of addSessionDestination and pass it explicitly at each call site. That keeps the helper generic and mirrors how typed composable routes are normally declared. The quiz passes the map it needs, QuizConfigNavTypeKt.getQuizSessionTypeMap(). Text and exam results pass an empty map, which is exactly what they get today, so their behaviour does not change. Transitions stay null and the destination is still added to the graph the same way.

The session type map, and the nav type it refers to, must exist in QuizConfigNavTypeKt and be exposed there. I still need to check that it covers every custom-typed field of QuizRouteArgs, including nullable variants if the field is nullable. Any other place that navigates to QuizRouteArgs, or declares it in another graph, probably needs the same map. A test should navigate to a quiz route with each session type value, then read the route back from the back stack entry and confirm the value round-trips. It should also check that the text and exam-results routes still resolve.